TransferSession still calls its collaborators (encoder, response, sender, store) by their old method names. Those APIs are being renamed alongside the transport layer, so the session no longer builds against them. It should call the new names and keep the same send, progress and error behaviour.

TransferSession encodes a payload with the key, hands the bytes to the response and reports their size to progress. sendBytes wraps a block and pushes it to the sender. setProgress divides hundredths by 100.0 and passes the result to the store. The collaborator APIs are being renamed in this effort. Transport already has sendBytes and moves to sendText, setListener and isOpen, and its callback moves to onOpen, onBytes and onClose. So these calls become encoder.readBytes, response.sendBytes, sender.onFrame and store.setRatio. The response object is probably a ResponseHandler, which fits with sendBytes.

I am only renaming call sites. Ordering, the try/catch that routes exceptions to onError, the bytes.size progress report and the i / 100.0 conversion all stay as they are. encodeBlock keeps its name. The encoder, sender and store definitions, and any other callers of them, still need a look so that everything matches. A test should check that 250 still reaches the store as 2.5. It should also check that a throwing encoder or sender still ends up in onError.